In LoveEffectFragment, a local variable has an opaque name (tattoo1) even though it holds the default picture, not a tattoo. There is also a redundant float cast in the transparency seek bar update. Rename and simplify for readability, with behavior unchanged. This matches the naming cleanup in LoveMainActivity.

When the tattoo list is empty, the fragment asks the photo repository for the default picture. It stores the result in a local named tattoo1, then wraps it in a CustomTattooItem at the next index, scales it to 0.8 and adds it to the effect view. The name tattoo1 suggests a Tattoo when the value is a BasePicture, and it sits right next to a real Tattoo called tattoo. Renaming it to defaultPicture says what it is. I also considered inlining the call into the constructor, but that makes an already long line harder to read.

In the seek bar update, tattoo.getTransparency() is presumably a float, since the code already multiplies it by a cast float. If so, multiplying by the int getMax() promotes to float anyway, so the explicit cast adds nothing. The truncating int conversion of the product stays as it is. I should confirm the return type before dropping the cast. No new tests are needed. At most, a check that a transparency of 0.5 with max 255 still gives progress 127.